A payment app registered through POSService gets the wrong lines. It gets no lines at all when paying the whole table from the table dialog, and options of lines already sent are missing. It should get exactly the lines being paid, each with its options.

In two places, PaymentDialog loads orderTmpItems with getBestellungenTmpItems(orderItemIds, loadRabattId()). The first is the branch for paymentTypeLoc above 100, before callClosePaymentDlgListener. The second is before callPrePaymentDlgCallback. That lookup always reads bestellungen_produkte_tmp and returns an empty list when the ids are null or empty. It also reads options only from bestellungen_produkte_optionen_tmp. When paying from the table dialog there are probably no ticked ids, so the app sees nothing. And it reads the fixed table rather than the one this dialog works on.

I am changing the lookup to take the dialog's tmpSuffix. It will treat null ids as "all open lines", as getDiscountedSumForTmpItems already does, while an empty set still gives an empty list. It will also take option rows from both option tables. Here I only pass tmpSuffix in both calls. PayButtonClickListener needs the same for its voucher items. A test should check that the pay screen hands over only the ticked lines, that the table dialog hands over all open lines, and that a sent line keeps its option.